When a drunk effect has exactly 600 ticks left, the drunk-expiry handling still trades those ticks for an extra amplifier level. That leaves a stronger effect with nothing left to run. The trade should happen only when more than 600 ticks remain, so every trade leaves a lasting effect.

The procedure first runs DrunkEffectStartedappliedProcedure. It then reads the DRUNK effect's remaining duration, or 0 if the entity has none. If that duration is at least 600, it reapplies DRUNK on the server side. Per the comment, the reapplied effect has 600 fewer ticks and one more amplifier level, so 1500 ticks at level 0 becomes 900 ticks at level 1. The problem is the inclusive bound: at exactly 600 the trade produces a zero-length instance at the higher level. That is a degenerate result, not a real step up.

The fix is to make the comparison strict, so the trade needs more than 600 ticks. I keep the trade amount and the once-per-call behaviour, and the comment's example still holds. With the strict bound, 601 ticks becomes 1 tick one level higher, while exactly 600 leaves the effect alone. A test should check both sides of that boundary, and that an entity without the effect is left untouched.